The agenda filter edit test only checks a row's name and height. It never checks that the row's range button shows the formatted range label. Please extend the test to assert that text, so a broken or missing range label on a filter row gets caught.

The filter-editing test in AgendaMainTest waits for the rows list to hold one child. It then checks that the et_name EditText reads "East team" and that the row height is between 0 and 200, takes a screenshot, and goes on to delete the row. Nothing reads btn_range, so the range label could show a raw value or stay blank and the test would still pass.

I'll read btn_range as a TextView and compare its text to "agenda_filter_edit_range_num1". That means importing android.widget.TextView. The expected value looks like the resource name with the formatted count appended, which is probably how string resources render in this test setup. The sibling tests use the same pattern, for example "schedule_comment_with_count1" and "viewpager_indicator1/1". So the assertion pins down that the format string is applied with a count of 1 for this row. I'll place it before the screenshot and the delete, while the row still exists.